The null checks in GatewaySupplier2 still call Intrinsics, while the surrounding code is moving to a shared NullChecks helper. Its default branch also builds a generic OnboardingHolder, when consumers expect the actual mark-onboarding-as-viewed use case around the onboarding repository. Callers should receive the real use case, with consistent null checking across branches.

GatewaySupplier2 switches on a type index. Case 0 wraps FeatureToggles in a BoxedItem. Case 1 wraps CounterSource in a ValueHolder30. The default branch wraps OnboardingRepository in an OnboardingHolder. Each branch pulls from provider3 and checks the argument with Intrinsics.checkNotNullParameter under the name "gateway". The related consumers and callables are switching to NullChecks.checkNotNullParameter, so I want this file to follow the same convention. The argument order, with the name first and the value second, and the "gateway" label both stay as they are.

The real fix is the default branch. It should build MarkOnboardingAsViewedUseCase from the repository, because that is the type its consumers probably inject. I also need to update the comment so it no longer describes an OnboardingHolder. Cases 0 and 1 keep their return types. I should still check whether anything else depends on OnboardingHolder coming out of this supplier. A test should show that any index other than 0 or 1 returns a MarkOnboardingAsViewedUseCase wrapping the provided repository. It should also check that each get() returns a fresh instance, and that a null provider value throws.